On the "all" attention list, a failed pull-up load still counts as loaded. The page counter moves forward before the request goes out and never moves back. After a network error or a failed response, the next pull-up skips the page that failed, so those items never show up. The follow-state event subscription is also never released when the fragment's view goes away. It keeps running against a stale adapter and piles up each time the view is recreated. A failed load-more should be retried on the same page, and the subscription should end with the view.

Today the pull-up handler increments `page` and then calls `mPresenter.sendAttentionAllRequse(page)`. `receiveAttentionAllData` replaces `data` when `page == 1` and appends for any higher page. The two failure callbacks, `failed` and `errorExecption`, only stop the refresh indicator and close the wait dialog. That means `page` stays at the value that never loaded. The next pull-up jumps past it, and those rows are silently lost. Separately, the `RxBus2` subscription to `ItemIsFollowEvent` is set up with `subscribe(...)`, and its return value is thrown away. Nothing ever disposes it. When the view is destroyed and rebuilt, the old consumer stays alive, still indexes into `data`, and calls `notifyDataSetChanged` on an old adapter.

For the page counter I could move the increment into the success path. That would mean passing `page + 1` to the presenter, but `receiveAttentionAllData` decides between replace and append by comparing `page` to 1, so changing when `page` moves would ripple into that logic. The smaller change is to remember that a load-more is in flight and undo the increment on failure. I'll keep a `loadingMore` flag. I set it when the pull-up fires, clear it on success, and on either failure callback I decrement `page` only if `loadingMore` is set and `page > 1`, then clear the flag. The `page > 1` guard keeps the counter from going below 1. The flag matters because the same failure callbacks probably also fire for a pull-down refresh or the first load, and those never incremented anything. I'm assuming the presenter reports each request through exactly one of the three callbacks. I should check that, because a double failure callback would get the decrement guarded by the flag anyway, but a failure followed by a success would not.

For the subscription, I'll store the `Disposable` in a field and dispose it in `onDestroyView` before calling super. That ties its lifetime to the view, which is where the adapter and list live. A null check covers the case where the view is torn down before the subscription is made.

A test should simulate page 2 loaded, then a pull-up that fails. The next pull-up should request page 3 again and append it. A failed pull-down refresh should leave `page` unchanged. After `onDestroyView`, posting an `ItemIsFollowEvent` should no longer touch the adapter.